The sort click handler in the filter bottom sheet reads and updates the sort order through single-letter calls, d() and j(), on a holder type whose name is also unclear. Nobody reading it can tell that it checks the current sort and publishes a new one. The sheet's other listener and the fragment have the same problem. I want the sort chips to read and update the sort state through the standard lifecycle LiveData API, with the same behaviour as now: tapping a chip sets its ascending order, and tapping it again while ascending switches to descending.

The click listener has four cases, one per sort chip: name, size, updated and installed. Each case picks the chip's ascending SortBy. It compares that value with whatever FilterBottomSheetFragment.sortByOf returns through d(). If they are equal, it pushes the matching descending value through j(). Otherwise it pushes the ascending one. The comment already explains why only ascending is compared: a tap while descending falls to the else branch and returns to ascending, so repeated taps alternate. A null current value also takes the else branch and sets ascending, which is the right default.

The problem is only legibility. The holder is typed as q_2 in the fragment and in FilterCheckListener, and its methods d and j say nothing. The way they are used only makes sense if d reads the current value and j publishes a new one. I want these to be MutableLiveData calls: getValue for the read and postValue for the write. I take j to be the posting operation and will confirm this where q_2 is defined. That way the delivery timing stays the same.

I could switch to setValue, since click callbacks run on the main thread. That would change when observers see the new sort and when a following getValue sees it, so this is not the place for it. The point of this change is to name things, not to alter behaviour.

There is one edge case that follows from posting. A getValue made right after postValue returns the old value until the posted value is delivered. Two taps close enough together could both read the old value and both choose the same target. This exists today if j posts, and renaming neither adds it nor removes it, but I'll keep it in mind. The cast of the descending enum through an Object local in cases 1 to 3 is odd but harmless, and I leave it alone.

This can't be done in this file alone. The fragment has to declare sortByLiveData and filterByLiveData as MutableLiveData and drop the q_2 import. sortByOf should then return that type, which I still need to check. FilterCheckListener has to use postValue for the ascending-on-chip-change path, and it also has to move to ChipGroup.OnCheckedChangeListener with onCheckedChanged, since it implements ChipGroup.d. The fragment's initial chip selection needs getValue and chipGroup.check. Other readers of these live data objects probably need the same renames, and I'll search for leftover d() and j() calls on them.

A test should pin the toggle contract for each chip. With no value, a tap gives ascending. Tapping again after the ascending value is delivered gives descending. A third tap returns to ascending. Tapping a chip while another chip's sort is active gives the new chip's ascending value. Since postValue goes through the main looper, the test probably needs an instant task executor rule so that values are delivered before the next assertion.